Weather fetching misbehaves on some locations. When the resolved address has no locality, fetchWeather is still called with no city, and the query goes out asking about "null". City names that contain spaces, accents or other special characters are pasted raw into the query URL, so the request is malformed or matches the wrong place. The network task also never closes the reader it opens on the response. Weather lookup should be skipped when there is no city, and should work for any city name without leaking resources.

Right now fetchWeather concatenates the city string directly into a URL that is already percent-encoded around it, then starts a Runnable that opens an HttpURLConnection, wraps the input stream in a BufferedReader and reads lines into a builder. The finally block only disconnects the connection. The reader is a local inside the try block, so finally cannot reach it, and it is never closed on either path. A null city becomes the literal text "null" through string concatenation. A name like "New York" or "São Paulo" breaks the query, because the space and non-ASCII characters are not encoded.

The caller probably passes an Address locality, which can be null. I add an early return in fetchWeather so nothing is sent without a city. That guards every caller in one place, and I leave a comment saying why. I run the city through Uri.encode, which percent-encodes only the city fragment. Encoding the whole URL would double-encode the %20 and %27 sequences that are already there. I move the reader declaration above the try so finally can close it, in its own try/catch on IOException, before the existing disconnect.

A test should check three things. A null city makes no request. A city with spaces and accents comes out percent-encoded inside the query. The reader is closed even when reading or JSON parsing throws.